The room screen has three problems. In team mode, every seated player's name, "ok" marker and selected tag are drawn in the first slot, stacked on top of each other, while their icons and levels land in the correct slots. A chat message from a player who is not seated (id not found) crashes the screen. The center command logic can also crash when my own seat index is not a valid position in the player list. Names and tags should appear in each player's own slot, and these two cases should be handled without crashing.

In the team-mode drawing loop, the icon and level cell use slotX[teamIndex] and slotY[teamIndex]. The name, the "ok" marker and the selected tag are hard-coded to slotX[0] and slotY[0]. So all team members' labels pile up in slot zero. I also don't see teamIndex being advanced inside that block. Because of that, the icon and level probably all share one slot as well. The fix is to draw all three labels at slotX[teamIndex] and slotY[teamIndex], then increment teamIndex after each player is drawn. That way icon, level, name and tags share the same slot and move forward together. I still need to check that teamIndex is initialised before the loop and is not advanced somewhere else, or players would skip slots.

showMessage calls indexOfPlayer. That returns -1 for an unseated id, and the next step indexes slotX and slotY with it, which throws. A chat line from someone who has left, or who hasn't been seated yet, has no slot to show in. Returning early and showing nothing is the right behaviour, so I'll add a guard for idx < 0. swapPlayer has the same weakness, but I'm leaving it as is. The comment on indexOfPlayer currently claims both callers throw, so I'll rewrite it to say showMessage now shows nothing and swapPlayer still indexes the vector and throws.

The centerCommand assignment calls players.elementAt(myIndex) unconditionally. The existing comment admits this assumes myIndex is already valid. I'll put a bounds check on myIndex (at least 0 and below players.size()) after the selectedId comparison and before the elementAt call. Short-circuiting then skips the read. With an invalid index the condition becomes false, so centerCommand falls back to closeButton. That is the same result as when the player isn't ready, and it's a reasonable default. The comment is updated to match.

For tests: in team mode with several players, each name and tag should be drawn at that player's own slot coordinates. showMessage with an unknown id should not throw and should show no chat line. With myIndex at -1 or at players.size(), the command update should set centerCommand to closeButton instead of throwing.